The shared helper class in kotlin.reflect that provides dpToPx, getScale, matrixToString, stringToMatrix and getThumbUrl is named p_2. That name tells readers nothing. It should carry a descriptive name, and every caller should use it, so code that relies on these utilities is easier to read and maintain.

In ToolClickListener, the font-cycling branch advances fontAdapter.selectedPosition and records the old value in previousPosition. It then scrolls the layout manager to the new position with a 10dp offset, which it gets from kotlin.reflect.p_2.dpToPx, and refreshes both rows. The behaviour is fine. The problem is the helper's name: p_2 says nothing about what the class does, and it serves as a grab bag for unit conversion, matrix serialization and thumbnail URLs. I'm renaming the class to CommonUtils. Splitting it into several focused classes would be tidier, but that touches far more code than a rename.

Here the call uses the fully qualified name, so I only update that reference. Every other caller has to move in step. That includes the import and calls in d0_2, ToolbarClickListener, TextInputConfirmListener, PhotoAdapter and StickerView, plus any remaining files, which I still need to find with a search. No logic changes. A successful compile, with no lingering p_2 references, is the main check.